The call package carries several near-identical composable content classes, one per call site, such as the one the channel list uses for its call slots and the one the home list uses for its call tab. We want one shared content type, so this screen's call UI behaves exactly as before while the duplication goes away.

Right now the non-loading branch of ChannelListContent builds a CallScreenSlots from chat, items2, activity3 and the selector value 2. It wraps that in an M0.b_2 with key 513210194 and hands it to m0.g_2.W. HomeListContent does the same thing through CallTabContent with selector 3. Both classes take three captured values plus an int that picks the body to run. A single shared lambda class that switches on that int covers both. I'm moving the call sites onto it instead of keeping a class per screen.

The critical detail is keeping the selector values exactly as they are: 2 here and 3 in the home list. Keeping them is what preserves behaviour. The composable key and the arguments passed to W also stay unchanged. I'll refer to the shared type by its fully qualified name and drop the CallScreenSlots import. Any other users of CallScreenSlots still need a look before that class can go. A test should pin down that the channel list's call slot renders the same content for a given chat and items state as it did before.